Syncing data down from the server can report success even when a step fails. After a server error during one step, the remaining steps still run and the sync ends as a success. A parsing error can leave the backup state and result broadcasts doubled or contradictory. A missing order list in the response can also crash the sync. A failed download should be reported as a failure exactly once, after all steps have run.

The `run()` method in SyncDownloadService works like a step machine. It checks the `downBook`, `downOrder` and other flags in turn, starts the next download, and once every flag is set it calls `updateBuckupState(1)` and sends `DOWNLOAD_SUCCESS`. When a `JSONException` is caught while handling a response, the code calls `this.run()` and then, right after, `updateBuckupState(0)` and `DOWNLOAD_ERROR`. Since `run()` may move on to the next request or finish with success, that can produce a success followed by an error, or an error sent while requests are still in flight. `requestError` shows a toast, sets the step's flag (for example `downBook` for 1139) and calls `run()`, so the chain carries on and ends with `DOWNLOAD_SUCCESS`, as if nothing went wrong.

I'll add a `downFailed` flag. Both the JSON catch block and `requestError` set it and then keep going through `run()`. The final branch of `run()` checks it before the success branch, so the result is reported once: state 0 and `DOWNLOAD_ERROR` on failure, otherwise state 1 and success. I'd rather let the steps finish than abort early, because other steps may still bring in useful data. The order parser also calls `optJSONArray("bookCategoryOrderList")`, which returns null when the key is absent, so the loop needs a null guard. Tests should check that one failing request leads to a single error result, that a clean run still reports success, and that a response without the order list doesn't crash. I still need to check whether `downFailed` has to be reset when the service instance is reused.